The view model's nearby-share manager is being exposed under the shorter name `nearbyShare`. The player action dispatcher still reaches it as `nearbyShareManager`, which no longer compiles. Nearby actions (renaming the device, opening a thread, toggling radar, connecting to a peer) need to keep working.

PlayerActionFunction dispatches on an integer code. Cases 19, 20 and 21, plus the else branch, handle nearby sharing. Each reads `viewModel.nearbyShareManager` and calls updateDeviceName, openThread, startRadar or the stop counterpart, or connectToPeer. The view model now exposes the same NearbyShareManager as `nearbyShare`, so every one of these accesses has to move to the new name. The toggle case keeps its explicit `NearbyShareManager` type on the local variable, which shows the property type itself does not change. Only the accessor name does.

I could keep a deprecated `nearbyShareManager` alias on the view model so callers don't have to change. I'd rather not keep two names for one object, so I'll update the call sites directly. Other callers of the old property probably exist elsewhere and still need checking. No new behavior comes in, so a successful build plus a quick check that each nearby action code still reaches the manager method covers it.